The touch-handling code in InputHandler is hard to read. Its helpers that convert raw screen coordinates into game-space units have the unclear names scale1X and scale1Y. The local variables touchedXParc and touchedYParc hold values that are then compared against the button layout. Rename these so a reader can see at once that the hit-tests run in game coordinates. Touch behaviour must not change.

Today touchDown saves the raw touch in touchedX and touchedY. It then converts it with scale1X and scale1Y, which just divide by scaleFactorX and scaleFactorY and truncate to int. The results, touchedXParc and touchedYParc, are checked against maxY and midPointX. Those checks cover the bottom-left 30×30 "more" square and the three 20-unit engine buttons. The names hide this. "scale1" does not say what it scales into, and "Parc" is unclear. A reader can mix up these values with the other helper nearby, which maps screenY onto a 0–150 range. I'll rename the helpers to toGameX/toGameY and the locals to gameX/gameY, which describe what the values are.

This is a rename only. The arithmetic, the int truncation, and every comparison bound stay as they are. That includes the strict inequalities that let touches in the 2-unit gaps fall through to throttle. The helpers are private, so any other caller would be inside this file. I still need to check the rest of the class for uses of scale1X, scale1Y or the old locals and update them all, or it won't compile. There is no new logic to test. Existing tests that tap each engine button, the ads square, and a gap position should pass unchanged, and they confirm the same setEngine and showAds calls fire.